In the feel screen's digit game, the list of per-slot animators is still called `shakeAnimators`, and the local variable that fills it is `shakeAnimator`. These animators don't shake anything. Each one runs a single pass of an image from a start value to an end value, and a restart listener then begins the next pass. The comments already call this a "pass", so the code contradicts its own documentation and misleads anyone touching the tap or teardown logic. The names should describe passes, and the game's behaviour must stay exactly the same.

Here is what the code does now. For each of the three slots, the item-reset code puts the image's translation and scale back, then builds an `ObjectAnimator.ofFloat` on that image for the given property, from `start` to `end`. It sets the duration, attaches `createRestartListener(index)`, starts the animator and stores it in `shakeAnimators` at that index. The tap handler takes that stored animator, removes its listeners and cancels it before the fly animation runs. `onDestroy` does the same for every entry. `initAnimators` fills the list with never-started dummy `ofInt` animators, so every slot is non-null before any real animation exists. The comments in the tap handler and `onDestroy` already talk about passes, such as "start a new pass" and "restart passes". Only the identifiers still say "shake".

The fix is a plain rename. The field becomes `passAnimators` and the local becomes `passAnimator`, at every use: the declaration, the store in the reset path, the lookup in the tap handler, the dummy setup in `initAnimators`, the loop in `onDestroy`, and the Javadoc above `initAnimators`, which names the field. I could rename only the local, or leave the field alone and add a comment. Either would leave the field name, which is the one other code reaches for, still at odds with the comments. I keep `passAnimators` next to `flyAnimators`, so the two lists read as the two phases of a slot. No logic changes: listener removal before `cancel()`, the dummy entries and the indexing all stay as they are.

The field is also reached by name through reflection, so the rename matters beyond this file. `DigitGameTest` reads it with `ReflectionHelpers.getField(..., "shakeAnimators")` to attach listeners to each pass. The compiler won't catch that string, and a stale name would only fail when the test runs, so that literal has to become `"passAnimators"` too. I'll still search the project for any other string or reflective mention of the old name before I call the rename complete.

For testing, nothing new is needed. The existing test that closes the screen in the same turn that a runner ends its pass and posts the next one should still pass with only that literal changed. That proves the reflective lookup resolves the new field, and that cancelling and removing listeners in `onDestroy` still stops passes from restarting on a destroyed fragment.